In the image viewer, a picture only slightly larger than the screen gets decoded at a quarter of its size instead of half, so it looks blurry for no reason. It should be shrunk only as far as needed to fit the screen's area, capped at 4 as now.

The first sizing loop in ViewActivity compares the image area at the current factor, (opt.outWidth / calcScaleDouble) * (opt.outHeight / calcScaleDouble), against the screen area with each side divided by the same factor. Both sides shrink together, so apart from integer rounding the comparison never changes as calcScaleDouble doubles. Any image whose area exceeds the screen's therefore keeps doubling until the break at 4. The screen is the fixed target, so the right side should be plain displayWidth * displayHeight. Then the loop stops at the first factor where the reduced image fits, and 4 stays the ceiling.

Integer division still rounds the reduced sides down, which is harmless here. Images no larger than the screen still skip the loop and keep a factor of 1. Any later limit on the factor probably still applies and is worth a look. A test should decode an image a little larger than the test screen, for example 400×600, and check that the bitmap comes out at half width, 200, and not 100.